TextOrBlockNodePredicate is written against opaque types and calls: m_2, a0_2, q1_2, j_2, z0_2, a1_2, cm.b_2.x and item.I0().m(). A reader cannot tell what it tests. Its sibling predicates in the same package are getting the same treatment. This class should say plainly that it checks whether a type's classifier is a type alias or a type parameter. It should keep exactly the same result for every input, null owner included.

Right now the predicate casts its argument to q1_2 and holds it as a0_2. It runs cm.b_2.x(item, "it") on it and reads the owner through I0().m(). It returns true only when that owner is non-null and is either a z0_2 or an a1_2. The LinkedTextNodePredicate I'm updating next to it maps these same names onto KotlinType, UnwrappedType, ClassifierDescriptor, TypeAliasDescriptor and TypeParameterDescriptor, with Intrinsics.checkNotNullParameter and Lambda. So I'll use that mapping here too. The base class becomes Lambda with arity 1. The cast is to UnwrappedType, and the value is held as KotlinType. The owner comes from getConstructor().getDeclarationDescriptor(). The instanceof checks become TypeAliasDescriptor and TypeParameterDescriptor, and I'll reword the comment to match.

I'm renaming only, not restructuring. I'll leave the boolean expression and the Boolean.valueOf wrapping as they are, so the logic stays easy to compare with LinkedTextNodePredicate. The null owner still gives false. The not-null check on the argument still comes right after the cast, before the owner is read. A non-UnwrappedType argument still fails at the cast. Which call sites stop importing the old names depends on the other files in this change, so I still need to check the callers.

A test should pin down four cases. A type whose classifier is a type alias gives true. A type whose classifier is a type parameter gives true. An ordinary class classifier gives false. A constructor with no declaration descriptor gives false and does not throw.